In the on-the-go / BroadWorks Anywhere switching logic, the local variable that holds the call-through mobile number is named as if it held an input stream result. That misleads anyone reading or debugging the mobile-number validation. Rename it so the code says what it holds, with no change in behaviour.

Inside ChangeToBWAnywhereAsyncTask, once dm.getCallThroughMobileNumber() is known to be non-empty, the code stores it in a local called inputStreamResultStr. It then logs that value as "callThroughNumber", checks it for null, for an empty string and with CallNumberProcess.checkDestinationIsNumber, and returns MOBILE_NUMBER_NOT_HK_NUM if any check fails. Next it strips the prefix with remove852 and checks the result with checkDestinationIsHKMobileNumber. The name looks copied from an earlier network-reading block and has nothing to do with the value. The debug log already calls it callThroughNumber, so I'll use that name for the variable too. That keeps the log and the code in step.

This is a pure rename. Every use of the variable is within the few lines around it, so the assignment, the log, the validation and the remove852 call all change together. No other reference can remain. The return codes and the order of checks stay exactly as they are, so behaviour is identical. Existing tests for non-numeric and non-HK numbers, which should still get MOBILE_NUMBER_NOT_HK_NUM, should pass unchanged. A compile is the main check.